The chat message view holder picks its default bubble colours for our own and the other party's messages from a separate theme key/provider. Those two chat bubble colours should instead live in the shared bubble colour enum with light and dark variants, so all bubble colours resolve through one mechanism.

Right now the BubbleColor enum ends at WHITE_TO_191919 and holds pairs of light and dark colour resources. The chat bubble defaults in ChatMessageViewHolder.applyBubbleBackground come from ThemeColorProvider with ThemeColorKey.CHAT_MESSAGE_BUBBLE_OTHER and CHAT_MESSAGE_BUBBLE_SELF. To switch that holder to ColorResolver.getColorRes, the enum needs entries with those same names. So I'll add CHAT_MESSAGE_BUBBLE_OTHER and CHAT_MESSAGE_BUBBLE_SELF, each pointing at a light and dark colour resource (custom_theme_chat_bubble_other_* and custom_theme_chat_bubble_self_*). I also need a trailing comma after WHITE_TO_191919. Those colour resources must exist in the resources module; I still need to confirm they're defined for both variants.

I'm keeping the existing names rather than inventing new ones, so call sites only swap the type. A test should check that getColorRes returns the light resource in light mode and the dark one in dark mode for both new entries. Whatever the isSelfMessage argument controls probably needs checking too.